Asking the settings store for a string that has never been set, with a null default, does not cleanly return null. Callers need this to test whether a key is absent, and the lookup must not leave a stray entry behind when settings are written out.

The existing test shows that reading a missing key with a default also records that default. After getInt("missing", 9), the written output contains a "missing\tINTEGER\t9" line next to the "x" entry. With a null default, that same record-the-default path probably fails on null or stores an entry it cannot serialize properly. I still need to check exactly which happens in the getString implementation.

I want getString with a null default to return null and skip recording anything. I prefer this over rejecting null with an exception, because callers use the null default as a plain "is it there" check. It also keeps the stored map free of null values, so write never has to handle them. Other typed getters may share the same default-storing helper, so I'll check that they still work. The test should assert that getString("none", null) returns null. Because the expected write output stays exactly the "missing" and "x" lines, it also confirms that no "none" entry is written.